UI tests poll for an expected screen state by repeating the same hand-written loop, which re-runs "screen" a fixed number of times. This boilerplate is noisy and easy to get wrong. Tests should be able to state simply "wait until this condition holds", so waiting reads clearly and behaves the same everywhere.

In givesTheConsents the test waits twice, first for btn_monash_consents6 to show and then for the destination to become questionnaireFragment. Each wait is a for loop of up to 20 iterations that calls app.run("screen") while the condition is false. The same pattern probably repeats across other job tests, so the retry count and refresh step are copied everywhere. I want App to offer an until method that takes a condition as a lambda and handles the polling itself.

Having the wait live on App means the iteration limit and refresh command sit in one place, and the call site reads as intent. I keep the assertEquals lines after each wait, so a wait that gives up still fails the test with a clear message rather than passing quietly. App needs the new until method. Its cap should probably match the current 20 attempts so these tests keep their timing. Other test files that use the same loop likely need the same swap.